The view binding classes look up their views through single-letter helpers such as Utils.c, Utils.b and Utils.a. Nobody can tell from reading them which lookup is a required find, a plain find or a cast. I want the bindings, starting with the video detail adapter's VideoViewHolder, to use descriptively named helpers, so the binding code is readable and maintainable. Behaviour should stay the same.

At present VideoViewHolder's binding assigns tvVideoTitle, tvPlayCut, ivVideoCollection, ivVideoShare and ivVideoMore by calling Utils.c. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The name c says nothing about what the call does. The other bindings in this set have the same problem with b and a. In TaskRewardViewHolder, b pairs with a "field ... and method ..." description and its result feeds a, which takes the found view plus a class. So c is probably the required find-and-cast, b the required find, and a the cast. I map c to findRequiredViewAsType, b to findRequiredView and a to castView.

I rename at the call sites rather than wrapping the letters in new aliases, so no extra layer remains. The arguments stay as they are: same ids, description text and target classes. The comments require this, since the description names the target field, and tvVideoTitle in VideoItemViewHolder must stay a LetterSpacingEllipsisTextView. I still need to check that Utils really has these names with matching signatures, and to sweep every remaining call to c, b and a across the bindings. A binding test should confirm that each field still binds to the right view type, and that a missing id still fails with the same "field '...'" message.